The general path-plus-parameters request class that hands back the answer's JSON data lives in the voice chat request package under a voice-room name. Nothing in it is specific to rooms, so code elsewhere that wants the same kind of request either depends on a chat package or duplicates it. Make it a general HTTP utility that any feature can use.

RoomRequest takes a path, a callback and name/value pairs. It builds the URL through ApiUrls.getUrl, stores each parameter via String.valueOf and passes the answer's JSONObject on unchanged. Nothing in it is tied to rooms, and only its package and name are. I am moving it next to HttpRequest in the utils http package and renaming it JsonRequest, which describes what it actually returns. I am not leaving a RoomRequest subclass behind as an alias. That would keep the misleading name alive, and the callers are few enough to update directly.

In this controller, requestSeat changes only its import and the constructor name. The path "room/seat", the JoinRoomCallback arguments and the room_id and num pairs stay exactly as they are. Every other user needs the same edit: RoomManager's heartbeat, FloatingRoomWindow's leave, the tag loaders, OnlineUserFragment, and the subclasses RoomDetailRequest and RoomJoinTask. The moved class can drop its HttpRequest import because it now shares that package. Behaviour should be identical, so the check is that the project compiles and each endpoint still sends the same URL and parameters.